SerialEncoderBase is meant to be a drop-in base for encoders that implement both Encoder and CompositeEncoder, but several of its element methods don't line up with what those interfaces declare. The inline, byte, float, short and char element methods take a different descriptor type than the interface. The serializable and nullable-serializable element methods demand a full KSerializer when callers only need to pass an encode-only SerializationStrategy. As a result, the @Override annotations don't hold, and callers holding only a serialization strategy can't use the base class. The signatures should match the interfaces so subclasses compile and work as expected.

SerialEncoderBase routes every element-level write through the same pattern: it calls beginElement with the descriptor and index, then delegates to the plain value encoder such as encodeByte, encodeFloat, encodeShort, encodeChar or encodeSerializableValue. That flow is fine. What is wrong is the parameter types on several of these overrides. encodeInlineElement and the byte, float, short and char element methods take an IndexedDescriptor. encodeSerializableElement and encodeNullableSerializableElement take a KSerializer. Each carries @Override, so if the interface declares different types, these are not real overrides and the class fails to satisfy its contracts.

For the serializer parameter the fix is clear. An encoder only ever serializes, so the interface contract is a SerializationStrategy, the encode half of KSerializer. Keeping KSerializer would narrow what callers may pass and would not match the interface. I switch both serializable element methods to SerializationStrategy and import it. The bodies stay unchanged. Inside encodeSerializableElement, encodeSerializableValue(serializer, value) should then take a SerializationStrategy too. I need to check that its own signature accepts that type rather than a KSerializer, or the call will not resolve. The nullable variant's comment says a nullable serializer gets null as-is and otherwise null goes to encodeNull. That logic depends on inspecting the serializer's descriptor, which a SerializationStrategy also exposes, so it should still work.

For the descriptor parameter, the interface probably declares these element methods with InlineDescriptor, so I change encodeInlineElement and the byte, float, short and char element methods to match. Their bodies pass the descriptor straight to beginElement. beginElement is also called from encodeSerializableElement with a SerialDescriptor, so it needs a parameter type that accepts both. I have to confirm InlineDescriptor is assignable to whatever beginElement takes. I also need to check the remaining element methods in the file, such as the int, long, double, boolean and string variants, for the same mismatch. Subclasses that override any of these methods with the old types must be updated as well, or they will silently stop overriding.

A test should build a small concrete subclass that records the calls to beginElement and the value encoders. It should drive it through the CompositeEncoder interface type, so the calls dispatch through the interface. It should confirm each element method records the right index before the value is written. It should also check that passing a SerializationStrategy that is not a KSerializer works. Finally, the nullable element path should be checked with a null value and a non-nullable strategy, to confirm it still reaches encodeNull.